The series test classes, the favourites one included, each reset the shared series statics by hand before every test. None of them resets ButterKnife's click debouncer, and none lets pending main-looper work run afterwards. A test that ends right after a click can leave clicks blocked for the next test, so results depend on test order. Every test should start the way a new app process does.

Today SeriesFavouritesJobsTest's startFresh sets AppConstants.currentSection to 5, sets isSeriesCached to false and clears EpgCache's series categories, then logs in and imports. SeriesJobsTest and SeriesDetailsJobsTest copy those same three lines. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that closes on a click and only reopens through work posted to the main looper. If a test finishes right after a click and that work never runs, the next test's first click is probably ignored.

I'm putting the reset in one place in SeriesViews. freshApp sets the three statics and forces the debouncer's enabled flag back to true through ReflectionHelpers. settle idles the main looper so the last click's posted work runs. In this class, startFresh calls freshApp in place of the inline lines, which makes the AppConstants and EpgCache imports unused, and an @After runs settle. The other series tests get the same pair. A test should show that a click early in a test works even after an earlier test ended on a click.